DateInputBox's getInputBoxTag returns the title view's tag rather than the tag set by setInputboxTag or by the question-code constructor. Callers that look up a date box by its question code get the wrong value or null. It should return the box's own tag.

Right now the constructor that takes a questionCode stores it as the view's own tag, and setInputboxTag probably does the same. getInputBoxTag, however, returns mBinding.inputTitle.getTag(), which reads a different view's tag. The Javadoc on both the constructor and getInputBoxTag even spells out this mismatch. So anything that identifies a DateInputBox through getInputBoxTag reads the title's tag, which is likely null, instead of the question code.

The fix is to have getInputBoxTag return getTag(). I'm not also writing the tag onto inputTitle, because that would keep two copies that could drift apart. I'll rewrite both Javadoc comments to say the getter reads the tag set by setInputboxTag. I should check whether any caller sets a tag directly on inputTitle and relies on the old behaviour. A test should build the box with a question code and assert that getInputBoxTag returns it, and do the same after calling setInputboxTag.